CatchService, the background chapter downloader, carries small leftovers that clutter its start-up path. It force-casts the book rule returned by CatchUtils.getOneRule. It calls toString() on a chapter name before passing it to the notification. It imports a bean only to serve that cast. It also uses a bare `id` that sits too close to `bookBean.id`. The service should behave the same, with code that reads cleanly.

In onStartCommand the service reads "name" and "web_id" from the intent, with "web_id" defaulting to 0. When the id is nonzero it fetches the "book" rule through CatchUtils.getOneRule and casts the result to WebsiteRuleBean. That cast is the only reason WebsiteRuleBean is imported. I probably don't need it, since getOneRule likely already returns a typed rule, but I still need to check its declared return type. If the type is broader, dropping the cast would break whatever reads `book` later. Inside the download loop, chapter.name.toString() is passed to NotificationUtil.initNotificationManager. If `name` is already a non-null String, the toString() is noise. If it is nullable, removing it changes the argument from the text "null" to a real null, so I need to check the Chapter type and the parameter type.

I'm renaming `id` to `webId` because the same block also deals with `bookBean.id`, and the bare name makes it easy to mix the two up. I'm leaving the `webId!=0` guard and the existing comment alone. A quick test should start the service once with and once without "web_id" and confirm that downloads and notifications behave as they do now.